On the one-time-password screen, the token result from the exchange is lost if it arrives while the screen is paused. This can happen when the user briefly switches away or a dialog covers the screen. The user is then stuck on the OTP screen even though the exchange finished. The screen should handle the token result whenever it arrives, for as long as the screen exists.

Right now CheckOtpActivity registers itself as a GetTokenListener with MyLorsanoApplicationClass in onResume and removes itself in onPause. The comment there says this is on purpose, so that a result landing while paused is not delivered. That on-purpose gap is the bug. The request keeps running in the background, and if it finishes while the activity is paused, nobody receives the result. When the user comes back, nothing moves forward. I'll move the registration into onCreate, right after the context is set, and the removal into onDestroy. That way the listener covers the activity's whole life. I'll also update the class comment to match.

I'm choosing this over caching the last result and replaying it in onResume. Caching would need new state in the application class, and the add/remove pattern already fits. One edge case: the callback may now touch the UI or start another activity while the screen is paused. That probably still works, but it needs a look. A test should send a token result while the activity is paused and check that it is handled. It should also check that no listener is left registered after destroy.